When a contingency ("con") push message arrives while contingency is turned off in preferences, the receiver unregisters but then keeps processing the message. Also, when contingency is already active, tapping the resulting notification does not open ContingencyActivity as a single top activity in a new task. Both paths should behave correctly.

In the "con" branch of the C2DM receiver, when prefs.isContingencyEnabled() is false, I call TransportUtils.startDisruptionUnregister(context), but execution then falls through. Whatever follows the branch probably still builds or posts a notification from partly unset state, which is wrong for a user who has disabled contingency. Returning right after the unregister is the simplest fix and matches the intent: nothing else should happen for that message. In the other branch, where Utils.contingencyActive is true, the NEW_TASK | SINGLE_TOP | CLEAR_TOP flags are set on the incoming `intent`, not on `startIntent`. That looks like a slip, since startIntent is the one that targets ContingencyActivity. The flags belong on startIntent after it is created. The not-yet-active path keeps its FLAG_ACTIVITY_NO_HISTORY as it is.

A test should check three things. A disabled-contingency message triggers unregistration and posts no notification. With contingency active, the notification's intent carries the three flags. The incoming intent's flags are left alone.